The object drawing loop in `Viewport` is hard to follow because its local names mislead. A variable called `layer2` holds an `Effect`, not a layer, even though a real `layer` is in use nearby. A variable called `reservation2` is also an `Effect`, not a reservation. `savedCameraX2` and `savedCameraY2` are not saved values at all. They are the camera position minus its offset. The locals should be renamed to say what they hold. Drawing, culling and deferral must behave exactly as they do now.

For each reservation, `Viewport` does two things. First, when `reservation.order` is set and the reservation is still marked culled, it walks `reservation.layers`. If any entry reports `isVisibleIn(visibleRect)` as false, it sets `culled` to false. Later it draws the sprite with `drawScaled`, passing the camera's `cameraX - offsetX` and `cameraY - offsetY`. It then walks the same list again: effects of kind 2, 5, 6 and 7 go into `deferred`, and everything else is drawn straight into `layer`. Both loops cast each entry to `Effect`. One loop calls it `layer2` and the other `reservation2`. Both names suggest the wrong type and clash with the real `layer` and `reservation` nearby. The `saved` prefix on the camera locals is also confusing, because `savedFrame` right next to them really is a saved value that gets restored.

I'll rename both loop variables to `effect`, and the camera locals to `viewX` and `viewY`, since they are the view origin handed to `drawScaled`. The name `effect` can be used in both loops because each one is declared inside its own `for` body. I still need to check that the enclosing method has no `effect`, `viewX` or `viewY` already in scope, or the code won't compile. The `effectX` and `effectY` locals in the default branch look unused. They are outside this cleanup, so I'll leave them and flag them for a separate look. This is naming only: no cast, condition, `break` or call argument changes. I'll apply the same treatment to similarly numbered locals in `IslandScreen.centerView` and `PathController`.

Since nothing behavioural moves, the main check is a clean compile. A rendering test should still pin down three things: the culling decision over `reservation.layers`, the deferral of kinds 2, 5, 6 and 7, and the offsets passed to `drawScaled`. Then any later slip in this loop shows up.